On the "like me" screen, a failed request is silently ignored. If a refresh or load-more fails, the pull indicator keeps spinning and the user is not told anything went wrong. The list should stop its refresh/loading state and show the error message.

Right now `getError(ErrorItem)` in `KXQLikeMeActivity` is an empty override of the contract callback. When the presenter reports a failure, nothing happens: `smartRefreshLayout` is never told to finish, so a pull-to-refresh or load-more spinner probably hangs until the user leaves, and the user gets no feedback. The fix is to call both `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`, then show `errorItem.getMessage()` through `ToastHelper.showRensaVioToast`. That helper lives in the SDK utils package, so I also need to import it.

I call both finish methods rather than tracking which kind of request failed. The callback doesn't say which one it was, and finishing the one that isn't active should be harmless, though that is worth confirming on `SmartRefreshLayout`. A null or empty message is an edge case that still needs a look. A test should check that both loading states end and that the toast appears with the error text.